The message handlers in HomeFragment2, and in the other fragments and activities that talk to the web service, switch on bare numbers such as 118, 139, 500 and 600. Nobody can tell from the handler which request a code answers. It is also easy to get a code wrong or let it drift from what the web service task actually posts. The handlers should name each message code by what it means, so they read clearly and stay in step with the sender.

In HomeFragment2 the handler switches on msg.what with literal cases. 118 casts msg.obj to GetHomePageInfoResult and calls initData. 139 casts it to GetEwalletBalanceResult, sets wallet3TV, and scrolls to the top. 500 and 600 both show an error dialog built from msg.obj.toString(). I want each literal replaced by a named constant on WebServiceAsyncTask: GET_HOME_PAGE_INFO, GET_REPURCHASE_BALANCE, ERROR and INTERNET_ERROR. That class is what posts these codes, so it is the natural owner of the names. A local enum or per-file constants would only duplicate the numbers again. The constants have to be compile-time int constants to be valid case labels.

Behaviour must not change. Every branch body stays as it is, and each constant must equal the literal it replaces. Two points need care. First, HomeFragment2 may need an import for WebServiceAsyncTask, as PaymentDetailActivity and CoinListingActivity do; I still need to check that. Second, the other handlers need the same treatment: HomeFragment, RepurchaseWalletInfo, the listing activities and the confirm activities, using codes 133, 136, 137, 138 and 116.

A simple test would assert each constant's value, so that a renumbering shows up at once.